When a web page asks for files from the album with videos allowed (`web_getFile_fjsc` with `isAlbumVideo` set) and the user picks a picture and a video together, with the video last, the page never gets its answer. The picture is prepared and the video is compressed or copied, but nothing comes back. Picking several files of mixed kinds should work like picking one: every chosen file is prepared and uploaded, and the page receives all of them in a single answer.

In the activity, the block that hands the collected upload results back to the page runs only when `jsonArray.length() > 0 && isImage`. `isImage` probably reflects the kind of the last file handled, not the whole selection. So when a video comes last, the callback that closes the loading dialog and calls `backOnclik1` is skipped, and the page waits forever. I'll drop the `isImage` part so the answer goes back whenever anything was collected. The work still runs on the UI thread, once both the pictures and the compressed videos are ready. Handing the results back per file instead would give the page several answers to a request that expects one.

The media test can't cover this yet. Its `pick` helper builds a one-element list with `Collections.singletonList`, so it only ever returns a single file from the gallery. I'll add a varargs overload that takes mime/path pairs as `String[]` and builds a `LocalMedia` for each. The existing single-file `pick` will delegate to it, so the earlier steps keep working unchanged, and the `Collections` import goes away.

The new step goes at the end of the video test, reusing the `clip` file already written there. It makes a fresh `web_getFile_fjsc` call with `{"isAlbumVideo":true}` and picks a PNG made with `picture(...)` under `ConstantBase.FILEPATH` followed by the MP4. The ordering is the point: video last is the case that currently fails. The test should pin down that the single answer is a JSON array of length 2. I add a short `Thread.sleep(1000)` before the new call to keep it apart from the previous request.